The Robolectric UI tests in the connect area each carry their own copy of the same helpers. One helper taps a RecyclerView row by its text, optionally on a child view. Another seeds the "sleeve" connection of product sp-s-2 to catalog variant v-st-1b. Still others click a view and pick up the next started activity. PackagingTest even reaches into TranslateSettingsTest's package-private statics to get them. These copies drift apart, and they tie unrelated test classes to each other. I want one shared home for these helpers that every test uses, so that test classes stop depending on one another and the duplicate loops go away.

Today PackagingTest calls TranslateSettingsTest.connectSleeve and TranslateSettingsTest.tapRow. These are package-private statics on another test class. The "click a view" and "next activity of type X" calls come from ListingSupport. ConnectShopTest has its own private tapRow that is character for character the same as TranslateSettingsTest's. AuthorizationTest inlines the same row-scan loop inside actions(). The loop calls StoreSupport.rows(list), walks the children, and clicks the row, or the view with the given id inside it when the id is non-zero. It then idles the main looper and throws an AssertionError listing the rows if nothing matched. So the logic already lives three times, and one test class is effectively a library for another.

The root issue is placement, not behaviour. tapRow and connectSleeve only need RecyclerView, StandIn.shows, StoreSupport.rows and the Owner state. All of that is store-flavoured test support. So I'm moving both into StoreSupport as static helpers, keeping the same signatures. connectSleeve keeps building the same JsonObject. It sets id "cn-"+suffix, the owner's userId, shopId st-s-1, accpid sp-s-2, accvid sv-s-2a, pid p-st-1, vid v-st-1b, logistics "Standard Post" and inventoryItemStatus "0". It still appends that object to owner.state's "connections" list under the state lock, as before. tapRow keeps the id == 0 convention meaning "tap the row itself", because ConnectShopTest relies on it for store and product rows.

click and next are generic view and activity plumbing, not listing-specific. They belong next to StandIn.waitFor and StandIn.shows, so I'm moving them onto StandIn and pointing the callers there. I could have left them in ListingSupport and only fixed tapRow. But then PackagingTest would still import ListingSupport for two trivial helpers. With the move, its ListingSupport import becomes unused and goes. ListingSupport stays focused on opening screens from the "mine" page. While there, ConnectShopTest and AuthorizationTest both build the intent from fromMine, assert the component class name and call Robolectric.buildActivity. I'm giving fromMine an overload that takes the activity class and does that check-and-build. Their now-unused Robolectric imports then drop. TranslateSettingsTest's openSettings still builds its ConnectShopActivity from the intent form of fromMine, so that version has to stay.

Other callers need updating as well. TranslateSettingsTest loses its two statics along with the shadowOf, Looper and View imports they needed. ConnectShopTest's selectStore and tapVariant call StoreSupport.tapRow. AuthorizationTest's actions() collapses to tapRow on R.id.authView followed by ShadowDialog.getLatestDialog(). That keeps the same click, idle and dialog lookup. The one difference is the failure message: it now comes from the shared helper ("no row …") rather than "no row for …". I also need to check the remaining test files for any other reference to ListingSupport.click/next or the old statics. Other files change too, and any leftover call site would fail to compile.

On edge cases, the no-match path must still throw with the visible rows listed, since that text is what makes failures readable. The looper idle after the click must stay. The packaging tests rely on it: after tapping the fourth "Thank You Card" row past the three-item limit, they assert that addPackageView still shows "3". Behaviour of the tests themselves should not change.

For verification, the existing tests are the pin. PackagingTest still needs to connect two packages and then remove them. Its assertion that packLinks for the shop ends up empty after removal is the end-to-end check. The limit test, ConnectShopTest's variant flow and AuthorizationTest's bottom-sheet actions must all still pass unchanged. That shows the extracted helpers behave the same as the copies they replace.